The full-screen image gallery adapter is written against a base adapter and view holder with unclear names (c.f.a.a.a.h_2, c.f.a.a.a.j_2) and a one-letter lookup method a(). That makes the page-binding code hard to read and keeps it tied to types the rest of the app is dropping. It should sit on the same named RecyclerView quick-adapter API the other adapters use, and import ScaleImageLoader from where that class now lives. Gallery behaviour must stay the same.

Today FullScreenImageGalleryAdapter2 extends c.f.a.a.a.h_2<Photo, c.f.a.a.a.j_2>. Its convert takes a j_2 holder and looks up the SubsamplingScaleImageView, the ProgressBar and the original-image TextView through baseViewHolder.a(id). Nothing in the names says what a() does, but it clearly returns a view by id. The sibling adapters are moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, where a() is split into setText, getView and setChecked, and c() and d() become setGone and setVisible. If this class stays on h_2/j_2, it is left as the odd one out. It also still imports ScaleImageLoader from the loader package, which probably no longer holds that class. I need to check where it lives now, most likely under scale.

In this file every a() call is a view lookup, so each one maps to getView and keeps its existing cast. Both the superclass and the convert parameter type have to change together. convert only overrides the base class's abstract method if the holder type matches, so changing one without the other breaks compilation. I am keeping the fully qualified names inline, as the file already does, rather than adding imports, which keeps the change small. The rest of convert stays as it is: getLayoutPosition, ViewCompat.setTransitionName with the original URL, the position tag, and the visibility reset for reused holders. The constructor and the activity field are not touched, but I should confirm that the super(...) call matches a BaseQuickAdapter constructor.

To test it, scroll through the gallery pager. Each page should still find its image view, progress bar and button. The per-position shown state should still turn on saving only for pages that have loaded, including when a recycled page is reused for another position.